The settings screen writes its "Get Premium Service - price currency" text into the fragment's generic action button instead of the dedicated premium label. The offer text should appear on the premium label, so the price is shown where users expect it.

In `DispatchTask`, kind 0 takes the `SettingsFragment` in `first` and builds "Get Premium Service - " plus the strings in `second` and `third`. It then sets that on `binding.actionButton`. The settings layout's bindings are being reworked into specifically named views, as several other adapters and fragments are, so the text should target `binding.premiumLabel`. The string and the casts stay as they are. Only the target view changes. I still need to confirm that the settings layout really exposes `premiumLabel`, and that nothing else in `SettingsFragment` still writes to `actionButton` for this purpose.

While I'm in the file I'll tighten the comment above `runCriticalSection`. It should describe the decorated event as scheduled through the guarded store rather than sent directly. The persist and schedule calls themselves stay unchanged. A test should open settings, run the kind 0 task with a known price and currency, and assert that `premiumLabel` shows the exact composed text.